The splash screen's auto-login code is hard to read. A field named `iad` holds the role id the user last picked, but nothing in the name says so. The request headers sit in a map called `params1`. The parsed user and role objects are called `jsonObject1` and `mJSONObject`. Anyone who touches this logic has to trace each value back to where it comes from. Rename these so the code says what each value is, in line with the same cleanup across the login and settings screens. Behaviour must stay exactly the same, including the preference key, log output and network request.

At startup the splash screen reads the saved login name and password and posts them to the AppLoginMoreRole endpoint. The body map holds loginname and password. A second map carries the appKey header. On success the screen reads a stored value under the preference key "iad" into a field called `iad`. It then saves the authToken, takes the `userinfo` object for the username, and walks the `roleandqxentity` array. For each element it builds a `LoginBean` from its `roleinfo` and `qxentity` sub-objects. Later it compares the stored `selectedIndex` with the bean count. It also checks that the serialized role data contains the stored id, and if both hold it treats this as a return visit.

Nothing here is functionally broken. The trouble is that the names hide intent. `iad` is really the id of the role the user chose before. `params1` sounds like a second set of body parameters, but it is passed in the header slot of `HttpUtil.postHeader`. `jsonObject1` is the userinfo object, and `mJSONObject` is one role entry. A reader has to work each of these out again every visit. Similarly unclear names appear in the login activity and the settings fragment, so the cleanup should be consistent across them.

I'll rename the field to `selectedRoleId`, the header map to `headers`, the user object to `userinfo`, and the per-iteration entry to `roleJson`. The findViewById cast on the title ImageView is redundant with generic findViewById, so I'll drop it too. I could also rename the preference key "iad" itself, but that would strand values already stored on users' devices. Role selection would silently reset after an update. So the key string stays "iad" and only the Java field changes. For the same reason I'll leave the log text "---iad>:" as it is. Only the concatenated variable changes, so anyone grepping logs still finds the same prefix.

The one edge case worth checking is that every use of the old field moves over. That covers the assignment inside the success callback, the debug log and the `jsonString.contains(...)` condition. A missed one would fail to compile rather than misbehave, which is reassuring. The value can still be whatever `SharePreferenceUtils.getString` returns when nothing is stored. The renamed code passes it to `contains` exactly as before, and I'm deliberately not changing that here. The loop variable rename must cover both `roleinfo` and `qxentity` lookups so neither still points at an old name.

Elsewhere, the login activity has its own `iad` field and an `extracted` helper. The settings fragment has `obj1`, `mid`, `http` and `Data`, and the suggestion screen has `params1` and `Success`. All of these get the same treatment so the naming matches across screens. Other files probably carry similar names and may need a look, but I'll keep each rename local and behaviour-neutral.

For verification, a test should pin down that the request still carries the same body fields and the appKey header. It should also check that the authToken is still saved under "authToken" and the role id still comes from the "iad" key. Finally it should confirm the return-visit branch still triggers under the same condition. In practice the main check is a clean build, then a manual cold start with a saved login to confirm the previously selected role is restored.